Several Robolectric tests reach the full Home row the same way: they give the first hero XP, build and enable a HomeScene, set it, and let it run. Each test repeats this setup. It should live in one shared helper, so that a change to how Home is reached is made in a single place.

In AchievementsViewTest, the test that opens the list first sets TeamManager.GetTeam()[0].xp to 10. It then creates a HomeScene, enables it, passes it to Engine.setScene and runs frames(1000) before tapping the achievments control. HomeJobsTest, WorldMapTest and ShopTutorialTest repeat the same five lines. Game.openShop repeats them too. The lines make sense only together, because the XP is what moves Home past the first run so that the full row is shown. Copying them lets the tests drift apart.

I want a helper in Game that returns the HomeScene after those steps. openShop and every test will call it. Once the helper exists, AchievementsViewTest no longer needs its TeamManager import, and HomeJobsTest and WorldMapTest drop theirs too. The Engine import probably still has a use here, since the test reads Engine.getScene() afterwards. The assertions do not change. The test still has to show the achievements scene opening from Home and Back returning to Home.